With XaeroPlus's transparent world map background turned on, the 3D-drawn map still lays its fog haze over the whole frame. Whatever lies behind the map is hidden, so the setting has no visible effect. Where a background has filled the frame, the map should show it through, and the haze should remain only when nothing did.

Today NativeTerrainScene.drawOpaque always calls fog.draw on the map screen after the tiles and surface. That happens even when the background supplier has already filled the target. So with XaeroPlus's transparentWorldmapBackgroundSetting on, the corner of the map that no tile covers is painted with the haze instead of the world behind it. The fix is to skip the fog when `filled` is true. The explored boundary is still drawn in both cases, and the doc comment needs to say that. I am not turning the fog off for the whole screen, because without a background the haze is what stands in for empty space.

A unit test in MapScreenJobsTest should clear the framebuffer to magenta and read the top-left pixel with the setting off and then on. It should expect the haze colour 0x7F8E9D with the setting off and 0xFF00FF with it on, and it must reset the setting afterwards. In the Start run I also print the map's corner pixel next to the sky colour #73a6f2, so the result can be checked by eye in the live client.